Several names in the parallax pager code are misleading. Locals and parameters carry a member-style "m" prefix, and listener parameters are called i, i2, i3. One parameter is even named scrollY when it is really the pager position. Rename them so the code reads clearly, with no change in behaviour.

In ParallaxPagerPagerFrag, the page fragment obtained from adapter.instantiateItem(pager, position) is held in a local named mFragment. The "m" prefix suggests a field, which is wrong here. Elsewhere the same pattern shows up: the ParallaxContent interface declares setParallaxScrollData with mScrollListener and mIndex, ParallaxScrollFrag overrides it with scrollY, the adapter constructor takes mResources and mScrollListener, and the onScroll callbacks use i, i2, i3. I'll rename the local to pageFragment. I'll give the interface and its implementation a consistent listener and pagerPosition. I'll use resources and scrollListener in the adapter constructor, with assignments through this. The scroll callbacks get firstVisibleItem, visibleItemCount, totalItemCount and scrollState.

These are pure renames. The null check, the instanceof ParallaxContent test, the getView() guard and the getScrollY call keep their logic. Other implementers of ParallaxContent probably still need a look so their parameter names match. No new test is needed; the existing build and behaviour should stay identical.